The tests still carry explicit casts that the compiler already makes redundant, such as wrapping getParcelableArrayListExtra("item") in an ArrayList cast before calling size(). This clutters the assertions and raises redundant-cast warnings. The test code should read cleanly without unnecessary casts, and test behaviour must stay the same.

In the test that checks the menu intent, the count assertion casts the result of menu.getParcelableArrayListExtra("item") to ArrayList<?> and then calls size(). That method's declared return type is already an ArrayList, so the cast adds nothing. The call still returns a list that supports size(), and the assertion keeps expecting 13. The neighbouring getParcelableExtra calls are different. There the casts to Counter, Venue and SeatInfo are what make getName() and the Seats.describe argument typed, so they stay.

The same cleanup applies in the campus checkout test. The generic get() on Robolectric.buildActivity already returns OrderConfirmationActivity. The MapFragment cast is not needed either, because findFragmentById(...).getView() can be called on the base Fragment type. Once that cast goes, the MapFragment import becomes unused and should be dropped. Nothing new needs testing: the existing tests should compile without the redundant-cast warnings and pass with the same assertions.